ForeverPickaxe trips over bad configuration and leaks file handles. If config.yml sets maxLevel to something that isn't a number, loading the plugin configuration throws instead of falling back to the default of 10. If xp.yml has a line naming no real block or no number, the whole XP table stops loading partway. If db is anything other than "flatfile", no database gets set up. Streams also stay open whenever writing or reading fails partway through. The plugin should start with sensible defaults, tell the admin what it ignored, and always close its files.

Right now the plugin configuration's load reads maxLevel with a bare Integer.parseInt. A missing key becomes 0, and the code later swaps 0 for 10, but a value like "ten" throws NumberFormatException. That exception isn't an IOException, so the surrounding catch doesn't handle it. Every read and write here, in check, load and save, opens a FileInputStream or FileOutputStream inside a try and closes it by hand at the end of the block. Any exception thrown before that close leaves the stream open. The xp and file-database classes use the same pattern.

I'll switch each of these to try-with-resources, so the stream closes on every path, and drop the manual close calls. For maxLevel I want a narrow inner try around the parse. On failure it prints a message saying the value isn't a number and that 10 will be used, and maxLvl stays 0, which the existing branch already maps to 10. That reuses the current fallback rule instead of adding a second default. Zero and missing keep working as they do now. Negative numbers still pass straight through, and I'm leaving that alone.

Other files need the same care. In the xp loader, an unknown material name or a non-numeric value should skip only that entry, with a printed note, and the rest should keep loading. Catching IllegalArgumentException covers both cases, because NumberFormatException extends it. In the main plugin class, a db value other than flatfile should fall back to the file database with a message naming the requested type. A test should write db=mysql plus an xp.yml containing one bogus entry and STONE=0.08. It should then check that the fallback message prints and that breaking stone still earns stored XP.